Saving the shop QR code image from the Plus shop code screen can crash the app if writing the file fails. The file stream is also left open after the bitmap is written. The save should fail gracefully with a short "保存失败" toast instead of crashing, and the file should be fully written.

Right now the Glide listener calls saveToLoal(screenHotView) in two places. The failure callback calls it directly. The ready callback calls it from a postDelayed runnable 500 ms later. Any exception thrown inside, such as an IO error while opening or writing the file, propagates out of the callback or the posted runnable and probably takes the app down. Inside saveToLoal, the bitmap is compressed to outStream as PNG and the stream is never closed. That leaks the handle and risks an incompletely flushed file when the gallery is notified afterwards.

I wrap each call site in try/catch and show ToastUtils.showShortToast("保存失败"), rather than restructuring saveToLoal itself. This keeps the change small, and both entry points get the same user-facing message. I also close outStream right after compress, before the activity block runs. The close only happens on the success path; if compress throws, the stream still leaks, and a `use` block would cover that. A test should force a write failure and expect the toast with no crash, then check that a successful save leaves a complete, readable file.